The code around the GPS city lookup and the offline toast is cluttered with redundant casts. They trigger compiler and IDE warnings and hide what the types really are. I want them removed in this adapter and in the related screens, with no change in behaviour.

Today `UpdateAreaAdapter` casts `mContext` to `Context` before passing it to `UiUtility.showToast` in the branch that tells the user to enable the network. In `isProviderName` it also casts `DataUtils.getServiceGPS(mContext).get("gps")` to `String`. Both casts are probably no-ops. `mContext` already looks like it is declared as a `Context`, and `getServiceGPS` probably returns a map whose values are typed as `String`.

I still need to check that signature. If it returns a raw `Map`, dropping the cast will not compile, and the signature would have to become generic first. Suppressing the warnings instead would keep the noise in the source, so I prefer removing the casts outright. The same pattern appears in `TvOptionAdapter`, `AddSearchChannelActivity`, `AreaSearchChannelActivity` and `AddClassOrSearchChannelActivity`, so I clean those up too.

Semantics stay identical. A null city still flows into `getAreaByAreaName`, and the toast text stays the same. A test should pin down that the project compiles cleanly and that `isProviderName` returns the same result for a stored city, for an unknown city and for a missing one.